The push-messaging service calls members that are not part of the CleverTap SDK's public API or of our own helpers. It calls CleverTapAPI.h, j(...).a_2, c, i, o and m, reaches into cleverTapAPI.b.p.d for the token, and uses Utils.i, Logger.debug/error, updateFcmToken and loadCustomerOfferData. These names are unclear, and the service has to build against the current library and project classes. I want it to use those public, readable calls. Push routing, token registration, channel setup, logging and offer reloading should behave exactly as they do now, so notifications keep working.

Right now the service does three jobs. onNewToken stores the FCM token, hands it to CleverTap when an instance exists, and sends it to our backend when a login is stored and the running count is not 1. processRemoteMessage copies the data map into a Bundle and asks CleverTap whether the push is its own. If it is, the service processes it, creates a notification channel, records a viewed event and renders the notification. Otherwise it falls through to the app's own handling of silent types, deep links, sid actions and the readipfile path. All of that is sound. The trouble is that nearly every external call uses an unclear name: CleverTapAPI.h, i, j, c, o and m, the chain cleverTapAPI.b.p.d(token), Utils.i, and Logger.debug/Logger.error. These do not line up with the SDK's public surface or with our helpers, so the file needs rewriting against names that exist.

The CleverTap calls map directly. The lookups become getDefaultInstance. The push check becomes getNotificationInfo(extras).fromCleverTap, and the processing call becomes processPushNotification. The viewed event and rendering become pushNotificationViewedEvent and createNotification. For the token I want pushFcmRegistrationId(token, true) rather than going through internal fields. The sent flag stays where it is: it is set only inside the null check, so it is still true only when an instance received the token.

Channel creation is the one place where the shape changes, not just the name. The current call passes only a context and an importance. The public createNotificationChannel needs a channel id, a name, a description, an importance and a showBadge flag. I'll add two constants, CLEVERTAP_CHANNEL_ID and CLEVERTAP_CHANNEL_NAME, pass an empty description and showBadge true, and keep the same importance split: 5 from Build.VERSION_CODES.N up, 1 below. I keep the existing order of the calls around it and the null guard on the instance. I considered moving channel creation into application startup, but that changes behaviour beyond what I'm after. Re-creating a channel with the same id on each push should be harmless. I should still confirm what the SDK does below API 26, where channels don't exist.

For the project helpers, I'm switching Logger.debug to writeDebugLog and Logger.error to writeLog. The log text stays the same, including the "<hidden>" placeholders. Utils.i becomes runOnUiThread for the CallbackDispatcher. apiViewModel.updateFcmToken becomes updateFCMToken, and customerOfferLoader's loadCustomerOfferData becomes loadOffers with the same ignoring lambda. Those names are probably what Logger, Utils, ApiViewModel and the offer loader expose. I still need to check each class, and confirm loadOffers takes the same callback shape and is not a different operation.

Nothing in the branch logic changes. The ordering still holds: appLink first, then sid, then the data payload, then the readipfile-only fallback. Types 2 and 3 still return early. The "already in a session" guard and the isGuestUser test on an empty login_info string are untouched. I shouldn't widen any conditions while renaming. Where getDefaultInstance can return null, the static calls around it still run, as they do now.

A test should pin down several things. A Bundle that CleverTap flags as its own goes to the CleverTap branch, and none of the app-specific handling runs. Channel creation receives importance 5 on N and above and 1 below, with the fixed id and name. pushFcmRegistrationId gets the token and the sent flag is set only when an instance exists. updateFCMToken is called only when login_info is non-empty and app_running_count is not 1. On the silent-offer path, loadOffers is invoked, and handleOfferSilentPush runs only when isOfferRedeemed is set.